The Library tab now shows only the bare category list. It should open a full page: a title bar with the picture count and a hot-word hint, a banner pager that appears only when there are banners, and the category list underneath. This brings the tab in line with the other tabs' pages.

Today tabPageClass sends the Library tab, through its default branch, straight to com.ixvonix.lib.LibraryTaskListFragment. The activity builds each tab's fragment from the class name this method returns, so the category list fills the whole tab and has no room for a title bar or banners. Rather than adding a header and banners to the list fragment, I want a container page, TaskPreviewFragment, that owns the title bar and banner pager. That page adds LibraryTaskListFragment by class name as a child fragment in category_list_container. If the list class is missing from a build, the page still shows its title bar. Daily and My Works keep their own classes. I also update the Javadoc so it says Library maps to its page with the category list.

Anything that looks up the Library fragment by its tab tag and casts it to LibraryTaskListFragment will now get the page instead. I should search for other such lookups. The test has to change: it should find the TaskPreviewFragment by the TAB_INFO_LIBRARY tag, then get the list from its child fragment manager, and still wait for the two categories to load and open one.